Tests that use the shared test server rule can fail or behave oddly when network calls started in one test are still running as it ends. Their answers then arrive during the next test. Each test's in-flight calls should finish before the server shuts down, so tests stay independent.

Right now `after()` in TestServer just calls `server.stop()`. A test like the login flow fires requests from background threads and posts results to the main looper. If the test asserts and returns early, those calls are still pending. Their responses, or the callbacks they trigger, can then spill into the following test. The `waitFor` helper already idles the main looper and sleeps between checks, but it needs a condition, and at teardown there isn't one.

So before stopping, I settle on quiescence. I keep idling the main looper and sleeping in short rounds until the server's request count stops growing between rounds. The outer attempts are capped so a chatty test can't hang teardown. I also pull the interrupt-preserving sleep into a small helper that `waitFor` can share. The test to watch is the VOD login tests, which now go through a shared login helper elsewhere: run in sequence, they should not see stray requests or activity starts from the previous test.